The video control click listener in the product widget still shows its "当前非WIFI播放，注意流量消耗" toast through the old `com.dangdang.core.util.ToastUtils` helper. Other callers are moving to `com.dangdang.core.utils.ToastManager`. This listener should show the same toast through `ToastManager` so the toast code path stays consistent across the app.

Right now, when the user starts playback in `VideoControlClickListener`, the code calls `videoView.play()`. If neither `ProductDetailVideoView.isWifiConnected` nor `isMobileConnected` is true, it builds the toast with `ToastUtils.with(context).show(message, 3000)`. The same migration is happening in the sibling listeners and callbacks, such as `VideoClickListener`, `GiftColorSizeRequestCallback` and `ShopDataCallback`. They keep their entry method (`with` or `getInstance`) and their `show` or `showToast` call and only change the class. I'll do the same here: swap the import and the receiver, and keep `with`, the message text and the 3000 duration exactly as they are.

I'm not changing the connectivity condition, although it reads oddly next to its message. I also need to confirm that `ToastManager` exposes `with(Context)` and `show(String, int)`. The test should pin down that the toast still fires under the same condition, with the same text and duration.